On the bKash withdraw screen, if the server rejects a submission, the button quietly becomes clickable again and the user is never told why it failed. Each submit also spins up a fresh network queue, and nothing cleans these up when the screen closes. The server's reply should be shown to the user, and network work should be released properly when the screen goes away.

Right now the submit handler in BkashActivity builds a StringRequest. When the response is not the success case, it only calls binding.ClickSubmit.setEnabled(true), so the user sees nothing happen. The server's response string is already there, so I show it with CustomToast.showToast. I use the same cancel icon and toast_cancel background as the insufficient-balance message, with "প্রত্যাহার" as the title. Using the raw response is a compromise. It may not be friendly text, but it says more than silence, and I can't promise a specific mapping without checking what the server sends back.

The other part is the queue. Volley.newRequestQueue(this) runs on every tap, and each call starts its own dispatcher threads that never stop. I move the queue into a requestQueue field, create it lazily only when it is null, and stop it in onDestroy. I prefer this to a shared app-wide singleton because it keeps the change local and ties the queue's life to the activity. The sibling activities (banking, send money, recharge) get the same treatment. One edge case to test: a request still running when the activity is destroyed should not deliver a response into a dead UI. Repeated submits should reuse a single queue, and a non-success response should show a toast and re-enable the button.